The voltage list adapter still builds its inner RecyclerView layout manager through the old `common.ble.base.util.RecyclerUtils` helper. Other app code already uses the app's own layout helper. This screen should use that helper too, so the app stops depending on the old utility for list layout.

In `AdapterMoreVoltage`, each row holds a nested RecyclerView. The first time a row binds and `rv.getAdapter()` is null, the adapter creates an `AdapterMoveVoltageItem` from `item.getVoltage().getList()`. It sets a vertical layout manager from `RecyclerUtils.createVerticalLayoutManager(mContext)` and attaches the adapter. Later binds reuse the adapter already attached. The language dialog already calls `app.util.LayoutUtil.createVerticalLayoutManager(context)`, so the app-side helper exists with what looks like the same signature.

The smallest fix is to swap the import and that one call, and leave the reuse logic alone. I probably should confirm that `LayoutUtil`'s version also returns a plain vertical `LinearLayoutManager`, so scrolling inside the rows behaves the same. Other callers of `RecyclerUtils` may still exist and need a look. A check should confirm that the voltage rows still lay out vertically and that a recycled row keeps its existing adapter.